Several in-game menu screens render their Vietnamese text badly. Affected are the save/load slots ("Chưa có bản lưu", scene names, the save date and time), the sound panel ("Âm nhạc", "Nhỏ", "Lớn") and empty quest slots ("Trống"), and the accented letters do not come out right. These labels should draw with full diacritics in the same positions and colours as now. Separately, leaving a game from the menu back to the title must keep working now that the game canvas switches states through a new entry point, so the title screen shows and takes the keys again.

In this class the menu draws most of its labels through GraphicsUtil.drawString. On the save/load panel it draws either "Chưa có bản lưu" for a slot whose field 2 is zero, or the scene name from DialogManager.sceneNames plus a timestamp. That timestamp is a StringBuffer that joins the slot's fields 2 to 5 with "Tháng", "Ngày", "Giờ" and "Phút". The sound panel writes "Âm nhạc" above the volume bars and "Nhỏ"/"Lớn" under them. The quest list writes quest titles from DialogManager.questText, or "Trống" for an empty slot, in both branches that handle slots. All of these are Vietnamese with stacked diacritics. Going through the generic string path gives garbled or missing accents.

The fix I want is to send these specific calls through the Vietnamese-aware renderer, viFont. Its drawString takes the same argument order: graphics, text, x, y, anchor, colour. That lets each call keep its coordinates, its anchors (33 and 17, meaning bottom/top with horizontal centre) and its colours such as 11458768, 7075459 and the selection colours computed just above. I considered rewriting GraphicsUtil's string drawing itself so that every caller benefits. But GraphicsUtil now centres on drawText with the system font, and Hud uses it for the title choices and help text. Changing that shared path would touch screens I am not fixing here, so I keep the switch local to the calls that carry accented text. I leave the rect and fill helpers in GraphicsUtil untouched, since they have nothing to do with glyphs.

The second piece is the path out of the menu back to the title. Today it stops Wallet, resets Hud, and calls InputState.getInstance().setState((byte)3). It then starts the title music and hands KeyInput to the Hud. InputState is now a Canvas with a frame loop, and it exposes switchTo(int). That method sets the state and also marks GameScreen.needsRedraw, so I call switchTo(3) instead. State 3 is the title in its tick, where Hud paints. The rest of that sequence, including resetting screen3.subState to 0, stays as it is.

I also need the Sprite import from the game package at the top of the file. That is probably for transform constants used in drawing code elsewhere in this class, and I should confirm which calls need it rather than leave an unused import.

Edge cases I should watch: the anchors must be honoured by viFont exactly as before. Otherwise centred labels like "Âm nhạc" at x 135, or the slot text at 120 and 140, will shift. The timestamp mixes ASCII digits with accented words in one string, so the renderer has to cope with mixed content. Quest titles come from DialogManager data, and scene names are indexed by field 0 of the slot. Any characters there that the new font lacks should still show something sensible rather than break the line. The vertical spacing also differs between the two save branches (74 versus 70 per slot), which I keep untouched.

For testing, I would open the save screen with one empty and one filled slot and check the accents and centring. I would move the sound panel to check both end labels, and scroll the quest list with an empty slot in both quest views. Finally, I would choose the return-to-title action from the menu and confirm that the title draws on the next frame, its music starts, and up/down and confirm reach the Hud.